The chainable setters on ItemViewHolder carry an odd "2" suffix: setText2, setTextColor2, setTag2 and setOnClickListener2. Callers have to remember the suffix, and the names read badly next to the Android view methods they wrap. The helpers should go by the plain names setText, setTextColor, setTag and setOnClickListener, with the same behaviour and chaining.

ItemViewHolder has fluent helpers. Each takes a view id, looks the view up with findView, applies a text, colour, tag or click listener, and returns this so calls can chain. Why the names end in "2" is unclear. Nothing in these four methods seems to need the suffix: they take an int id first, so they should not clash with anything a ViewHolder already declares. I will rename them to the plain names and leave their bodies and return type alone. Adding plain-named aliases would keep both spellings around, and I want one clear API.

Every caller of the suffixed names has to move too. In ListLibraryTest that is the bind override, which sets text and a tag by position, and the holder test that chains all four setters. Other call sites in the project probably use these helpers as well, and I still need to search for them. Kotlin callers will see the new names as member calls. The existing test already checks what matters: the text, colour and tag show up on item_text, and a click on item_icon triggers the listener. It should keep passing unchanged apart from the names.